On the user agreements screen, snackbar messages are unreliable. One can vanish or fail to appear when the screen redraws, for example when the view model's state changes while it is showing. Snackbars should stay visible for their full duration and show consistently.

Inside the setContent block of UserAgreementsFragment, a new SnackbarHostState is built on every pass of the composable. Each time the collected viewModel.state changes, or anything else triggers a recomposition, the host state is discarded and replaced. Any snackbar that a coroutine from rememberCoroutineScope is showing through the old instance is then orphaned. The SnackbarHost probably ends up holding a fresh, empty state, so the message disappears or never appears.

The fix is to wrap the construction in remember, the same way the shake controller and coroutine scope already live across recompositions. I prefer plain remember over rememberSaveable because SnackbarHostState holds a live message and a suspended caller, not data worth restoring after recreation. The new import is the only other change. A UI test should trigger a state change while a snackbar is up and check that the message stays visible.